The ad model's fields hold the wrong data. The JSON "name" value lands in locale, "locale" in htmlDefault, and so on through the chain. Readers of the code get misled. Each AdInfo field should hold the JSON value it is named after, end to end, with the ad dialog behaving the same as before.

Today AdPrefs reads each stored string preference into a setter with a different name. "Ads_locale" goes into setHtmlDefault, "Ads_html_default" into setHtmlLocale, "Ads_Name" into setLocale, and so on. That only works because AdFetcher, FetchAdsTask and AdDialogHelper all use the same rotated pairing, and comments there warn about it. I could leave it and keep the comments, but every new reader trips over it. Fixing only AdPrefs would scramble the cached ad. So I straighten the pairing everywhere at once. AdFetcher sets the matching field, FetchAdsTask writes getLocale to "Ads_locale" and so on, and AdPrefs reads each key into its matching setter. AdDialogHelper then compares against getLocale, uses getHtmlLocale or getHtmlDefault, titles with getName and opens getPackageName. The warning comments go away.

The preference keys themselves keep the same names and the same JSON sources. The new writer and reader agree on them, so the cached ad should come out the same as before. Id and status are unaffected. Missing keys still default to "" or 0.

A test should round-trip a parsed AdInfo through FetchAdsTask's writes and AdPrefs' reads and check that every getter matches its JSON key. It should also check that the dialog picks the localized HTML only when the device locale equals the ad's locale.